Two static factory methods that build editor marks, the one that creates a mark for a filename and cloneMark, first store the new mark in a throwaway local and then return it. This adds noise. They should simply return the constructed mark, with no change in behaviour.

Right now the creation method resolves the SourceFile through findOrMakeFile. cloneMark takes the file from the existing mark and copies its curlineno and curcolumn. Both then construct an EditorMark into a local, e in one and newe in the other, and return it on the next line. The locals are never read again, and in cloneMark the constructor call is wrapped over two lines just to fit the assignment. Returning the constructor expression directly reads better and makes it obvious that these are plain factories.

Only the local variables go away. The arguments stay the same and keep their order: file, line, column, mark type, message. Both methods stay static synchronized. The comment saying findOrMakeFile never returns null stays next to the file lookup. Callers see the same result, so nothing else needs to change. No new test is needed; the existing behaviour of creating and cloning marks should simply still hold.